The updates loader in the chat is wired to the wrong pieces. To load a page it calls the chat API's send-message method with empty arguments, and it puts what comes back into the pending (unsent) messages. When it counts unseen updates, it scrolls the message list instead of reporting a number. A loaded page should go in front of the older messages already loaded. The unseen count should be shown as a new-message count, and nothing should scroll.

Right now, in mode 0, `UpdatesLoadJob` calls `api.sendMessage(null, null, 0L, false, lastSeenTime)` to poll. A non-empty result goes into `setPendingMessages(received + getPendingMessages())`. That mixes fetched history with the outgoing queue, and using the send path as a fetch is confusing. I'll fetch through `FetchMessagesJob(api, null, "", 0L, false, lastSeenTime).run()` and prepend the page to `viewModel.olderMessages`. `ChatDisposable` moves from `setPendingMessages` to `setOlderMessages` for the same reason. The fetch result's message type probably isn't typed as `List<ChatMessage>`, so I'll cast it explicitly.

The count branch keeps its rules but reports the result instead of scrolling. When `prevSeen` is 0, it stores `serverSeen` only if `serverSeen > 0L` and reports 0. Otherwise it reports `count`. It now writes `newMessageCount.intValue` where it used to call `listState.scrollTo`.

`ChatViewModel` gains the `isRefreshing` and `isUploading` state. `ChatSyncTask` now constructs the job with a mode and calls `run()`, so the constructor and entry point probably need a look. Tests should pin down four things. A null poll only toggles `isRefreshing`. A non-null empty poll sets `isUploading`. A non-empty poll prepends to `olderMessages` and leaves the pending messages untouched. The first-run and later-run counts land in `newMessageCount`.